The characteristic descriptors in ServiceDescriptions and the connection accessor on the BLE peripheral base class are moving to Kotlin-native forms: top-level constants and a property. Peripheral classes such as COBIProDFU still reach them through the old Java-style accessors and no longer fit the new shape. Update these callers so the module builds and reads as idiomatic Kotlin.

Today COBIProDFU overrides getConnection() and returns connection. It reads the DFU version through ServiceDescriptions.CHARACTERISTIC_DFU_VERSION. The shared profile definitions are probably being turned into top-level Kotlin declarations, and AbstractBLEPeripheral probably exposes connection as an overridable property rather than a getter. Once that happens, the old method override and the qualified reference no longer line up. I replace the override with an overriding val connection whose getter returns super.connection, so IDFUTarget still gets its connection. I switch the import to a wildcard on the profile package and refer to CHARACTERISTIC_DFU_VERSION directly. The same edit applies to COBIAirDFU, COBIAirHub, COBIHub and COBITransportLayer, where calls like getCHARACTERISTIC_SERIALNUMBER() become plain constant references.

I could drop the override completely, but the property's modifiers on the base class still need a look before I do. Keeping an explicit override that forwards to super is the least surprising choice. The parsing of the zero-terminated version bytes stays as it is. A test should pin down that readSerialNumber still reads the DFU version characteristic and keeps only the bytes before the first zero.